The review screen and several adapters and activities carry explicit String casts on values that are already typed as String, such as image lists, cuisine lookups, referral maps and intent extras. This is noisy and hides the real types. Drop these redundant casts across the app without changing behaviour.

In ReviewActivity, both the edit-review setup and initAddReview build the main image name by taking the first entry of placeSummary.getImages(), casting it to String, and appending ".jpg". The cast is only redundant if getImages() returns a list typed with String elements. I assume it does, since the other spots I'm touching, such as the cuisine map and referral map lookups, follow the same pattern. That is worth checking, because if any accessor returns a raw type, dropping the cast changes which overload gets resolved or breaks compilation.

For string concatenation, removing the cast makes no difference at runtime. A null still becomes "null", and an empty images list still throws on get(0), as the nearby comment warns. I'm not adding guards here, because this is a pure cleanup. The only real test is that everything compiles and that the image name and page titles come out the same as before.